When fetching posts fails, through a network error or a rejected response, the caller's LiveData never gets any value. Screens waiting on it cannot tell a failure from a slow request and hang. Failures should produce an observable null result, and logging must not break when an error has no message.

Right now `loadPosts` returns a `MutableLiveData` at once and fills it only when the response check passes. In `onFailure` it only logs, and the unsuccessful-response branch only prints the error body inside a try/catch. Observers are never notified in either case. There is also a second problem. `t.getMessage()` can be null, and passing that straight to `Log.d` is probably unsafe. Wrapping it in `String.valueOf` avoids the issue.

I'll call `setValue(null)` in both failure paths. For a network error that happens in `onFailure`. For an unsuccessful response it happens after the try/catch, so it runs even when reading the error body throws an `IOException`. I'm choosing null over a new error wrapper type because it keeps the `LiveData<PostList>` signature intact. The doc comment needs to say this. `PostDataSource` follows the same callback pattern and needs the same treatment. Every observer of these results now has to handle null, and I still need to check each one. Tests should check three things: a failed call yields null, an unsuccessful response yields null, and a throwable with no message does not break logging.